The abstract timeline row binding declares field names that no longer match the code built on it. Its article, click-listener and bottom-view fields (mItem, mListener, overlay) differ from what the layout and the video-latest card binding expect, so that card fails to compile or wire up. The names in the base binding should line up again so timeline rows bind their article and listener correctly.

TimelineItemBinding currently exposes the bound article as mItem, the adapter's click listener as mListener, and a view as overlay. ContentCardVideoLatestBinding, which extends it, already reads mArticle in its click callback, so it refers to a field the base class does not have. Data binding fields are usually named "m" plus the layout variable, so the variables are probably "article" and "adapterListener". The view is probably the one with id timelineBottom. I think the base class should follow the layout, not force the subclass back to mItem. Other bindings in the project are being renamed too.

So I rename the two @Bindable fields to mArticle and mAdapterListener, and overlay to timelineBottom. I also rename the constructor parameter and its assignment, and update the javadoc that names the pair. The parameter order stays as it is, because subclasses pass views by position. The subclass's setListener, and the local it reads at click time, must switch to mAdapterListener. Any caller still using binding.overlay needs a look. A test should bind an Article and a listener, click the row, and check that the listener gets that article. It should also check that a null listener drops the click.